The serializer code for TicketSummary, and for sibling models such as BlockedDate, ServiceReport and StaffOption, calls kotlinx.serialization through helpers with unclear names. Examples are de2, ay0, jy, wy0, ErrorRouter, HelpdeskUtil and EmptySerializerArray, along with short methods like j, v, m, t, s and x. Nobody can tell from reading which library call each one is, or check that field handling is right. These models should use the real kotlinx.serialization and Kotlin runtime APIs by their proper names. The wire format and the rules for required and optional fields must stay exactly as they are now.

TicketSummary has twelve elements. id (element 0) and title (element 1) are required: the constructor checks mask 3 against the seen bits and routes a failure through ErrorRouter.throwMissingFields. Elements 2 to 10 are nullable strings. replyCount is element 11 and defaults to 0. The nested $serializer builds child serializers from de2.a and ay0.a, wrapping the nullable slots with HelpdeskUtil.makeNullable. It decodes through a jy composite using j, v, g, m and k, and encodes through a `b` object using s, v, t, x and w. equals compares the string fields with wy0.g. The logic is sound, but none of these names says what it does.

Each call maps to a kotlinx.serialization or Kotlin runtime call, and I use that name directly. de2.a becomes StringSerializer.INSTANCE and ay0.a becomes IntSerializer.INSTANCE. makeNullable becomes BuiltinSerializersKt.getNullable. On the decoding side, j, v, g, m and k become decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoding side, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and endStructure take over from s, v, t and w. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equals uses Intrinsics.areEqual. I could keep project-local shims like HelpdeskUtil or ErrorRouter and just rename their insides. That would still hide the real library contract behind one more layer, so I call the library directly. The sibling models get the same treatment so the whole family reads alike.

Argument order needs care. The old `s` took the index first and the descriptor last, while encodeIntElement takes descriptor, index, value, so I reorder those calls. The default check `x(descriptor)` takes no element index. shouldEncodeElementDefault needs one, so each optional write passes its own index from 2 to 11. Getting any of these indices wrong would quietly drop or emit the wrong field.

The @Serializable2 marker on $serializer becomes Kotlin's Deprecated with level HIDDEN and the usual "synthesized declaration" message. mp0 and qu1 are still referenced, and I leave them alone for now because I do not know for certain what they resolve to. A few comments still name de2.a and output.x, so they probably need a look afterwards.

Behaviour must not move. Required fields are still enforced by `3 != (seen & 3)`, followed by `throw null` if the thrower ever returns. Unknown indices still go to throwUnknownField. The decode loop still reads elements in input order and stops at -1. The constructor call keeps its argument order, which maps str6, str5 and str4 back to status, priority and createdAt. id and title are still written unconditionally. The other fields are written only when non-null, or when replyCount is non-zero, unless the format asks for defaults.

A test should round-trip a fully populated TicketSummary. It should decode input that leaves out title and expect a missing-field error. It should check that null optional fields and a replyCount of 0 are left out by default but written when defaults are encoded. It should confirm that fields supplied out of order still land in the right properties, especially status, priority and createdAt. It should also confirm that equals still tells apart objects that differ in a single string field.